Many source files, including the application class, put every opening brace on its own line. That clashes with the usual Java/Android convention and with how the rest of the team writes code. It makes diffs noisier and files longer, and it makes a consistent look hard to keep. The activities (audio player, change nickname, change password and others) and the application class should all use the same-line brace style. Nothing in the app should behave differently. This is a readability and consistency cleanup, so later work isn't mixed with formatting noise.

Right now the application class puts each opening brace on its own line. That covers the class itself, `onCreate`, the static accessors `context` and `getInstance`, `hideInput`, both `getPreferences` overloads, `get`, `getDisplaySize`, `string`, `showToast`, `setToken` and `getToken`. The activities that go with it, such as `AudioPlayerActivity`, `ChangeNickNameActivity` and `ChangePasswordActivity`, use the same style, including their anonymous `OnClickListener`, `OnPreparedListener` and `Handler` bodies and their `try`/`catch` blocks. Nothing is functionally wrong. The need is purely about style: one convention, and the standard one. Each brace should move to the end of the line that opens the block.

I would rather run the same formatter over every affected file than edit the braces by hand, because hand edits across this many activities tend to drift. The formatter also re-indents the wrapped `putInt("screen_height", ...).commit()` continuation in `onCreate`, so that line's leading whitespace changes too. In the activities it also switches the body indentation to tabs. In this class the member lines already fit and stay as they are. I'll keep the change to whitespace and brace placement only: no renames, no reordering, no logic edits. That way each file reviews as formatting alone.

The edge cases are in the constructs where a formatter can go wrong: anonymous inner classes, the `switch` inside `handleMessage`, the `} catch (Exception e) {` join, and the multi-line chained preference write. Each one has to keep its exact semantics. There is no new behaviour to test. What must hold is that the project still compiles, and that the application class still stores density and screen width/height at startup, returns the width and height from `getDisplaySize`, and round-trips the token through `setToken`/`getToken` under the `PREF_USER_INFO` preferences. The remaining files that use the old style probably need the same pass, so the codebase ends up uniform.